When a user picks several batches of trip photos (start or end of the trip) and the uploads finish out of order, the stored server paths end up in finish order, not in the order the pictures sit in the grid. The saved photo paths should match the grid order, so that each thumbnail lines up with its uploaded file. The other photo screens have the same problem and need the same fix.

Today the batchUpload success handler in EditTripActivity loops over response.body!!.filePathList and appends each path to mStartFilePathList (type 1) or mEndFilePathList (type 2). The thumbnails go into mStartNineAdapter or mEndNineAdapter as soon as they are picked, but the paths only arrive when each request succeeds. If an earlier batch finishes after a later one, its paths land after the later batch's paths, and the two lists stop lining up. Other types still show the toast and store nothing, and that does not change.

I will find where the batch's first file sits in the matching adapter's data. I compare File(it.compressPath).path with fileIdList[0].path and skip null compressPath entries. I then insert the whole path list at that index, capped at the list size, or append it if no match is found. I use the adapter as the reference because it already holds the grid order. Keeping a separate counter per batch would break when failed uploads take thumbnails off the grid. One limit is that duplicate picks of the same file match the first copy. StillCarActivity, EditCostActivity, TakeCarActivity and TripReportEditActivity get the same change, and the comment at the picker also needs updating. A test should start two batches, finish the second first, and check that the path list follows grid order.